The setup fragment still calls its collaborators by names that no longer say what they do. These are the session view model, the device-state sync singleton, the service listener and message handler, and the signal-type config. Those classes are moving to clearer, consistent member names, and the other service fragments are moving with them. This fragment has to follow so the project builds and the calls read truthfully. Nothing the user sees should change. SETUP.INI still uploads with no item list, the edit-disallowed and new-recording prompts work as before, and the clock-sync preference is still honoured after a transfer.

Today the fragment talks to several shared objects using names that blur their meaning. It empties the config with setItems and an Item array before serializing SETUP.INI. Its service listener overrides onMessage and onError. It asks the session view model isEditAllowed, hasActiveSession and getConfig, and sets setEditAllowed. It reads getStatusFlags from a fresh listener and getLastState from DeviceStateSync.instance. After a transfer it calls sendClockSync and sendResume on the message handler. Those collaborators are being renamed, so every one of these call sites has to move to the new names.

The mapping I intend is as follows. setItems and Item become setEntries and Entry. The listener overrides become onServiceState and onAddressesChanged, and each still calls super and then onStateChanged. isEditAllowed and setEditAllowed become getCanEditExistingRecording and setCanEditExistingRecording, and hasActiveSession becomes isRecording. getConfig becomes getDeviceConfig. getStatusFlags becomes getServiceState, which fits the sibling fragments that now read the same getServiceState for their bit checks. getLastState becomes getLastDeviceState. The post-transfer calls become sendQuery and sendStop. I still need to check in the handler that these are the same messages as before, and not a change in what is sent after an upload. The names look quite different from the old ones, so I will confirm that against the handler's code before I rely on it.

The other route would be deprecated aliases on the collaborators, which would let this fragment stay as it is. I'm not doing that. The siblings are already switching to the new names and to lowercase companion and instance accessors, and keeping two names per member would keep the confusion going. A straight rename at each call site is also easy to check by reading.

Logic must stay exactly as it is. The recording check still tests bit value 4 of the listener value with a greater-than-zero comparison. The session count is still read only when the device state is non-null. The new-recording path still falls back to a fresh SignalTypes with loadDefaults when the view model holds no config, so the upload still proceeds. The edit check still shows the dialog only when the fragment is resumed and editing is not allowed, and the negative click still re-enables editing, calls onStateChanged and then onEditDenied. The cast of getDeviceConfig().getValue() to SignalTypes depends on the renamed LiveData still carrying that type, and I need to confirm that too.

Other places may need the same treatment. Any subclass of this fragment that overrides the listener callbacks or calls these view-model members will need updating. So will anything else that uses setItems, getLastState or the old handler methods. I'll search the project for leftover uses of the old names before I call this done.

A test should pin down four things. First, the uploaded SETUP.INI has an empty entry list even when the config had entries. Second, with sync_device_clock true the handler receives the query and then the stop call, and with it false only the stop call. Third, both listener callbacks trigger onStateChanged. Fourth, the new-recording positive click with no loaded config still builds defaults and uploads. A case for the disallowed-edit dialog appearing only while resumed would guard checkEditAllowed as well.